In the about screen's showAbout, the two fixed entries appended to the parsed list are held in locals named aboutBean0 and aboutBean1. The numbered names say nothing about what each entry is, which makes the code harder to read. The names should say what each entry is, and the behavior must stay the same.

Right now showAbout sets aboutList to aboutData.about, the parsed list itself. The comment above it says that adding the fixed entries therefore also grows aboutData.about. It then creates two TVAboutBean.AboutBean instances. The first is named "关于软件" (about the software) and the second "用户信息" (user info), and both are appended in that order. The names aboutBean0 and aboutBean1 only give position, so anyone reading the click handling later has to look back to see which entry is which.

I'm only renaming the locals, to softwareEntry and userEntry, so they match their display names. The strings, the order of insertion and the aliasing of aboutData.about all stay the same. I'm not changing the list aliasing here, because the comment marks it as known behavior. The locals are only used in these few lines, so nothing else needs to change. No new test is needed beyond checking that the about list still ends with these two entries in this order.